When modifying an existing viewing confirmation (type 3), picking a new confirmation slip or group photo does not take effect. Affirm still submits the previously uploaded paths, so the user's replacement is silently lost. Also, when a report that already has four cooperating agents is loaded, the "add agent" button stays visible even though four is the limit. Newly picked images should replace the stored ones when the user confirms, and the add button should be hidden whenever the agent list is already full.

In type 3, setReportLook fills confirmationSlipUrl and groupPhoto from the loaded report (getVoucherPic and getGroupPhoto) and leaves the local image paths empty. Affirm prefers the already-uploaded path whenever confirmationSlipUrl is non-empty. When the user then picks a new slip in the picture-selector result handler, only confirmationSlipImg is set and the old URL stays. So affirm keeps sending the old slip and never uploads the new file. The group photo probably has the same problem through groupPhoto, though I still need to confirm that affirm treats it the same way.

The smallest fix is to clear confirmationSlipUrl, and groupPhoto in the other branch, at the moment a new image is picked. That puts the state in the same shape as a fresh upload, and the existing upload path handles it. I don't want to reorder the checks in affirm to prefer a local path, because the URL-first logic already works for every mode. I'll update the comment in setReportLook to say the stored path is used only until a new pick clears it.

For agents, setReportLook builds mmList and hands it to the adapter. Nothing hides mNhpTvAddAgent there, unlike the interactive add flow. Hiding it when mmList.size() is 4 or more matches the cap that the add flow enforces. Deleting an agent should make the button visible again, and I need to check that the delete handler does that for loaded lists too.

A test should open type 3 with a report, pick a new slip and check that affirm uploads and submits the new image rather than the old path. It should also load four agents and assert that the add button is GONE.